In the GDT interstitial adapter, requestInterstitialAd takes its listener as `adapterlistener` and then copies it into a second local named `listener`. This means two names for one object inside the method. The banner adapter does the same. The parameter should simply be called `listener` and be used directly, with no change in behaviour.

Today requestInterstitialAd declares its parameter `final AdapterListener adapterlistener`. It then creates a `final AdapterListener listener = adapterlistener` just before it sets the InterstitialADListener, and the anonymous callbacks use `listener`. The else branch calls `adapterlistener.onAdParamsError()` directly. The parameter is already final, so the copy adds nothing: the anonymous class could capture the parameter itself. The only effect of the second name is to make a reader check that both refer to the same object.

I am renaming the parameter to `listener`, dropping the local copy, and pointing the else branch at `listener`. The callbacks inside the anonymous class already say `listener`, so they stay as they are and now capture the parameter. The banner adapter has the same pattern, with `l` copied into `listener`. There, `l.onAdPreDraw()` in the handler.post Runnable and the else-branch `onAdParamsError()` both need the new name. A test should confirm the behaviour is unchanged: a missing APPID or POSID still calls onAdParamsError at once, and the ad callbacks still reach the same AdapterListener.